The interest-rates screen, with its tabbed list of FRED series, still refers to helpers and AndroidX members by short, unclear names such as `l0_2.D0`, `s_2`, `s0` and `n()`. It also uses the old `StockUtils2` theme helper, which the rest of the app is moving away from. As a result, the screen does not line up with the public AndroidX API or with the sibling screens. It should build against the standard library and the current helper classes, and it should behave as it does today: the right rows on each tab, working scrolling, themed toolbar colours and tap-through to a series.

Right now `RateMain` applies its window theme and toolbar colours through `StockUtils2`. Its pager adapter extends `androidx.fragment.app.s_2`. The page fragment overrides a method called `s0` to read its "num" argument, and it calls `n()` wherever it needs a context: building the header inflater, constructing each `FredRateAdapter`, and creating the `Intent` to `SeriesMain`. Nested scrolling on the list is switched on through `l0_2.D0`. It is unclear what these short names are meant to be. They are not the public AndroidX names, so the file only makes sense against a library that exposes exactly those members.

The neighbouring screens show the intended direction. `ReleaseCalendar` moves to `ThemeHelper` and to `FragmentStatePagerAdapter`. `ScreenerResult` uses `onCreate`, `getArguments`, `setArguments`, `getActivity` and `ViewCompat.setNestedScrollingEnabled`. `NewsItemList` uses `getSupportFragmentManager`. `StockUtils2` is probably being retired in favour of `ThemeHelper`, so this file has to follow or it will stop compiling. I'll map each unclear name to the real member it plays the role of. `s_2` is the state-saving pager base that takes a `FragmentManager`. `s0` is the fragment's `onCreate(Bundle)`, which the `@Override` and `super` call make clear. `n()` is `getActivity()`. `l0_2.D0(view, true)` is `ViewCompat.setNestedScrollingEnabled`. The theme calls keep the same method names, `applyWindowTheme(this, false)` and `getActionBarColor(this)`, on the new helper.

I could instead keep a thin local shim that forwards the old names. That would leave the unclear names in place and split this screen from its siblings, so I'll use the standard API directly. I also won't restructure the chain of `pageIndex` branches. Its order has to keep matching `RateList.categories`, and the comment on the adapter already warns about that. Reordering or collapsing the branches risks a tab title that no longer matches its rows.

Behaviour to preserve: with no arguments, `pageIndex` still falls back to 1, the certificate of deposit page. The header row is still added at most once and handed to the adapter. Moving `s0` to `onCreate` matters here. If the method name doesn't match the real lifecycle hook, the page index is never read and every tab would show the same rows. `getActivity()` can return null once a fragment is detached. In `onCreateView` and in the list click handler the fragment is attached, so that matches the current use of `n()`. I won't add new null handling that changes behaviour.

Other pieces need a look. The fragment's `newInstance` presumably sets the "num" bundle and should use `setArguments` if it still calls a short name. The pager is constructed from the activity and should get `getSupportFragmentManager()`. `getItem`, `getCount` and `getPageTitle` in `RatePagerAdapter` should be checked for any remaining short names. Any other callers of `StockUtils2` still in the project need the same switch before that class can go.

For testing, I want to pin down that each of the nine pages (indices 0 through 8) loads its matching series array and that the tab title matches. A fragment created without arguments should land on the CD page. The list should scroll nested under the `AppBarLayout`, so the toolbar collapses. The toolbar and app bar should both take the action bar colour. Tapping a data row should open `SeriesMain` with the chosen id under "series", and tapping the header should do nothing.